The incoming-call notification service takes its app name, notification and call icons, and the "decline" and "answer" action labels from the `common.Strings`, `common.Icons` and `common.Drawables` classes. It should take them directly from the app's own generated resources (`R.string`, `R.drawable`). That way the notification title, icons and button labels follow whatever the host app defines. The missed-call and incoming-call notifications should look and read exactly as they do now, but without the extra indirection through those classes.

Right now the service resolves its user-facing text and icons through three holder classes. The missed-call path uses `getString(Strings.appName)` for the channel title. The missed-call builder sets `Icons.notificationIcon` as its small icon. The incoming-call builder uses `Drawables.callIcon`, `Strings.appName`, `Strings.decline` and `Strings.answer`. These holders probably just re-export resource IDs. They add a layer that has to be kept in step with the real resources, and they tie this service to the `common` package for something the Android resource system already provides.

The plan is to use the resources directly. `Strings.appName` becomes `R.string.app_name`, `Strings.decline` becomes `R.string.decline`, and `Strings.answer` becomes `R.string.answer`. `Icons.notificationIcon` becomes `R.drawable.notification_icon`, and `Drawables.callIcon` becomes `R.drawable.call_icon`. Then the imports of `common.Drawables`, `common.Icons` and `common.Strings` can go. `common.DatabaseHelper` and `common.JsonPostClient` stay, because they are still used. I am not adding a new abstraction, since the point is to drop one. The framework icons `android.R.drawable.ic_menu_delete` and `ic_menu_call` stay as they are.

Some things still need checking. The `R` class must resolve in this file's package, or be imported. The resources `app_name`, `decline`, `answer`, `notification_icon` and `call_icon` must exist under those exact names, or the build fails. Other users of the holder classes need a look before those classes can be removed. A test, or a manual check, should confirm three things: the missed-call notification shows the app name and the notification icon; the incoming-call notification shows the call icon and the app-name title; and its two actions carry the decline and answer labels from resources.